The helper that joins two strings with a separator character is called through an unreadable name, u2be.ˎ, in many screens, including the recharge record page. Readers cannot tell what it does without opening it. It should have a clear, descriptive name everywhere it is used, with behaviour unchanged.

In QueryRechargeRecordActivity, the customer-service link text is built by u2be.ˎ(' ', accountTypeText, onlineCustomerText). The same call appears in the withdraw detail, change email, registration and transfer dialogs, in the CFD adapter and kline handler, and in PremarketUiHelper. Callers there pass ' ', '/' or '-'. Several of them set spans starting one character past the first part, so they depend on exactly one separator character sitting between the two strings. The name hides that. I'm renaming the class and method to TextBundleMathHelpers.joinWith and leaving the signature alone, so argument order and output stay the same.

A wrapper that keeps the old name around would leave two names for one thing, so a straight rename at every site is cleaner. The Kotlin files other than WithdrawDetailActivity need the import updated. Java callers use the fully qualified name, and the comment in CfdKlineCallbackHandler should be updated too. I'm not checking how a null argument behaves, such as coinName in the transfer dialog; the rename leaves that as it is. A test should pin down that joinWith gives first part, separator, second part, so span offsets stay right.